The app's data binding mapper no longer fits the current DataBinderMapper contract. Its two getDataBinder overrides take no DataBindingComponent parameter. It also does not answer the two lookups the merged mapper relies on: mapping a root view tag to a layout id, and turning a binding id into its name. As a result the app's bindings cannot be resolved through the merged mapper, and dependency mappers are never reached correctly. The mapper should satisfy the full contract so that inflating and binding the app's layouts works again.

Today DataBinderMapperImpl overrides getDataBinder(View, int) and getDataBinder(View[], int). It looks up the localized layout in layoutIds and checks the view's tag. The array form returns null early for an empty array. The base class expects these methods to also take a DataBindingComponent, so my overrides need that first parameter. I leave it unused, because the lookup logic does not use it. I also need the imports for DataBindingComponent and for the app's R class.

The missing pieces are getLayoutId(String) and convertBrIdToString(int). A root tag has the form "<folder>/<layout name>_0". I reject null, a tag that does not end in "_0", or one with no slash, and return 0, which tells the merged mapper to ask the dependencies. I take the name between the first slash and the "_0" suffix and resolve it against R.layout by reflection. I return the id only when layoutIds.get(id) is positive, so layouts that belong to other modules fall through. A missing field is a ReflectiveOperationException, and I map that to 0 as well. Generating a static name table would avoid reflection, but it would be a second list to keep in sync with layoutIds. The app's bindings have no variables, so convertBrIdToString only knows id 0 as "_all" and returns null for everything else.

Tests should pin down a few cases. A valid root tag for a known layout returns its id, while a tag for an unknown or foreign layout returns 0. Malformed tags without "_0" or without a slash also give 0, as does null. convertBrIdToString should return "_all" for 0 and null for other ids.